Two message tests open the friends tab and wait until its results list "has rows." The list can report a nonzero count before any friend has loaded, so a test may go on too early and then pick or click a row that is not a real friend. The tests should wait until real friend entries are present.

Both the message-picker setup in MessageTest (when friendsFirst is set) and the later test that opens a friend's account wait with `getCount() > 0` on resultsList. ListView's getCount includes header and footer views. The friends list probably carries a footer, such as a loading or "more" row, so the count goes above zero before the friend data arrives. The wait can then end at once, and clicking position 0 or reading item ids would act on the footer, or on an adapter that is still empty. That makes the tests flaky.

I'll compare the count against `getFooterViewsCount()`, so the wait ends only once at least one real item is present. In the first spot I pull the ListView into a local before waiting, so the lambda reads a fixed list. I'm not subtracting header views. That assumes the list has no headers, which I should still check. Clicking position 0 is only right if no header sits in front of it.